Building a launch intent for the app's own package is done through several different utility classes: PackageUtils, AppUtils and TaskUtils. Screens that send the user back into the app on exit should all use one shared helper, so the behaviour stays the same and there is one place to maintain it.

In BaseRecommendActivity, the exit path builds an intent with PackageUtils.getLaunchIntent(this, getPackageName()) when backToAppList is set. It then calls finish() and starts that intent if there is one. Other activities do the same job through AppUtils or TaskUtils, and the new shortcut code needs the same lookup too. Having near-identical helpers spread around invites drift. I'm moving every call site to ToolUtils.getLaunchIntent so there is a single method. I'm not keeping PackageUtils as an alias, because that would only preserve the fragmentation.

The signature (Context, String) and the nullable result stay the same. The surrounding logic here is untouched: the backToAppList check, calling finish() first, and the comment about the slide transition. So the only thing that can differ is what the new helper returns. I still need to confirm that ToolUtils returns null for a package with no launchable activity and sets the same flags PackageUtils did. A test should check that with backToAppList true, the activity finishes and starts an intent for its own package. With it false, no intent should be started and the slide transition should run.